The venue-switching bottom sheet no longer builds against the current shared UI helpers. The shared module now exposes colors, scaled font sizes, the current selection and drawable painters as property-style accessors, and `ComposeButton` takes its button under a new argument name. This sheet still uses the old call forms. It also relies on experimental Material 3 bottom-sheet APIs without opting in. I want the sheet to compile cleanly against the updated APIs and to look and behave exactly as it does today, in line with the other bottom sheets being moved over at the same time.

Today `SwitchVenueBottomSheet` gets everything visual from function-style helpers in the shared UI package. `getColorRes(R.color.…)` supplies the container color, the blue icon tint and the title and subtitle colors. `getXsp()` on integer literals supplies the 16, 14 and 12 font sizes. `getCurrent()` on `locationButtons` picks the current venue, and `getLocal()` on the icon resource supplies the painter. The shared module now offers these as extension properties, so the old imports no longer resolve. The final button is built with `ComposeButton(buttonLink = …)`, and that argument name is also out of date.

The fix is a direct translation. `getColorRes(x)` becomes `x.colorRes`, `n.getXsp()` becomes `n.xsp`, and `getCurrent()` and `getLocal()` become `.current` and `.local`. The named argument becomes `button`. I considered a local shim that keeps the old function names and forwards to the new properties. It would make the change smaller, but it leaves two spellings in the codebase, and the sibling sheets (login, purchase song, payment method list) are moving to the property form in the same pass. Matching them keeps the bottom-sheet package consistent.

`ModalBottomSheet` and `SheetState` are experimental in Material 3. Rather than annotate the single composable, I will put a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` at the top and import the annotation class, as the other sheets do. That covers everything in the file and keeps the function signature unchanged.

One inference detail needs care. `itemAction` is built with `remember(isEnabled, button, context) { { … } }`, and its body branches on `isEnabled` to either call `button.action()` or do something else, probably showing a `Toast` through `context`. Without an explicit type, Kotlin infers the lambda's return type from those branches. That may not be `Unit` and may not match what the row's `clickable` expects. Declaring `itemAction: () -> Unit` pins the remembered value's type so it plugs straight into the click handler. The remember keys stay the same: `isEnabled`, `button` and `context`, so the lambda is still rebuilt when any of them changes. The dismiss lambda keyed on `bottomSheet` also stays the same.

Nothing about layout or values should move. The sheet background stays `bottomSheetBackground`, title text stays white and bold at 16, and row titles use `amiBlue` at 14 with medium weight. Subtitles use `amiWhiteSubtitle` at 12, and the icon is 20dp with 12dp end padding. The same `alpha`, 1f when enabled and 0.5f otherwise, is still applied through `.copy(alpha = alpha)` to the icon, title and subtitle. I need to make sure each `.copy` lands on the resolved color and not on the resource id. With the property form, `R.color.amiBlue.colorRes.copy(...)` reads correctly. `ComposeButton` still receives `bottomSheet.screenData.buttons.first()` with 20dp padding. I should still check that `ComposeButton`'s new `button` parameter accepts the same type the old one did.

For verification, the main check is that the module compiles with the new imports and no old helper names remain in this file. Beyond that, a UI test should confirm that the sheet still renders the screen title, one row per location button with its subtitle, and the single bottom button. It should also confirm that tapping an enabled row invokes that button's action. Finally, it should check that a disabled row is drawn dimmed and does not invoke the action. A screenshot comparison against the current rendering would catch any accidental change in color or text size from the conversion.